In the news list, if a load-more request fails, the page counter has already moved forward. The next pull-up then requests the page after the one that failed, so that page is never shown and items are silently missing. A retry after a failure should ask for the same page again.

Right now the load-more handler checks whether pagecontentbean's num exceeds pagesize times page. If it does, it increments page and calls mPresenter.getUserindex with it. The increment happens before any response arrives and is never undone. If that request fails, page still holds the skipped value, and the next load-more increments past it. The fix is to track the last page that actually loaded, set in the getUserindex success callback, and compute the next request as that plus one. A failed request then leaves the loaded page unchanged and the same page is requested again.

I prefer this to decrementing page in an error path. It needs no knowledge of how or whether the presenter reports failures, which I'd still need to check. I start the loaded page at 0 so the first request is page 1. The refresh path probably resets page to 1, so I should confirm the loaded page stays consistent there too. A test should fail one load-more, then check that the retry requests the same page number.